The notes field on the day screen can stay disabled after switching from one day to another when both days have the same stored note, for example both empty. The user then cannot write notes for the new day. The field must always open once that day's note has loaded.

NotesSection keeps `text` and `synced` in rememberSaveable keyed by `date`. Switching days resets both to null, which keeps the field disabled until the stored note is adopted. That adoption happens only inside LaunchedEffect(note). If the new day's note equals the previous one, as with two empty notes, and both arrive in the same frame, the `note` key does not change. The effect does not restart, `text` stays null, and the field stays disabled for good.

The simplest fix is to key the effect on `date` as well as `note`. The effect then reruns whenever the states it fills are recreated. I also update the comment so it says that the effect, not just the states, is keyed by date. The adoption logic inside the effect stays as it is. A test should switch between two days without notes so that the date and the equal note land in one frame. It should then type into the field and check that the text is saved under the new date.